The note pager screen and the reminder service talk to each other through system-wide broadcasts: the screen tells the service to stop a playing reminder, and it listens for "notes loaded" and "reminder playing" events. These are internal signals, yet they currently go out to the whole device, so any app can see or fake them. Newer Android versions also restrict how such receivers are registered. All of this traffic should stay inside the app, with the same behaviour as today. Separately, the pager's page helpers in the same package need to save note text and apply a colour on the screen.

Today NoteViewActivity calls sendBroadcast with "com.gs.stickit.REMINDER_STOP" during creation. In initViews it registers notesLoadedReceiver with the context for "com.gs.note.NOTES_LOADED" and "com.gs.stickit.REMINDER_PLAYING", and it unregisters in onDestroy. Every sender and listener of these actions is inside the app, so a global broadcast does nothing useful and only exposes the events. I'll move all three calls to LocalBroadcastManager.getInstance(this). The register and unregister must both use that same manager, or onDestroy would try to unregister a receiver the context never knew about.

The hard part is that a local broadcast only reaches local receivers, so every party to an action has to switch together. ReminderService now sends REMINDER_PLAYING locally, and BackupRestoreActivity sends QUIT locally. The service's REMINDER_STOP receiver still needs a look, because if it stays registered globally the stop signal is silently lost. The same goes for whatever sends NOTES_LOADED and whatever listens for QUIT. I'm keeping the action strings as they are so nothing else has to be renamed. Local delivery is posted to the main thread rather than reaching other processes, which is fine here because the service and the activity probably run in the same process. That still deserves a quick check.

saveNoteText and applyColorId go from private to package-private, so NotePagerAdapter and NoteViewHelper can call them directly. I'm not adding a wider interface for this. A test should pin down four things. A local REMINDER_PLAYING reaches the open note screen. A local NOTES_LOADED refreshes it. Opening the screen stops a playing reminder. After onDestroy, nothing is delivered to the receiver and nothing throws.